OpenBoxActivity is handed the same presenter class that NewOpenBoxActivity's presenter builds on. OpenBoxActivity already gets its prize through the intent, so it needs no requests from its presenter. It should get a presenter of its own that requests nothing. NewOpenBoxActivity's behaviour must stay as it is.

Today `provideOpenBoxPresenter` in `ActivityComponent` builds an `OpenBoxPresenter` through `OpenBoxPresenterFactory.create()`. `injectOpenBoxPresenter` then sets its `DataManager` through `BasePresenter_MembersInjector`. `NewOpenBoxPresenter` extends `OpenBoxPresenter`. That rules out emptying `OpenBoxPresenter` itself, because doing so would also change what NewOpenBoxActivity gets. So I am giving OpenBoxActivity a separate class, `OpenBoxPresenter2`. It extends `BasePresenter<OpenBoxContract.View>` and implements `OpenBoxContract.Presenter` with no requests. The factory now creates that class.

In the component I only change the types on the two methods and the import. I keep the method names, so existing injection call sites keep resolving. Because `OpenBoxPresenter2` is still a `BasePresenter`, the `DataManager` injection applies unchanged. OpenBoxActivity's presenter field, and anything that casts to the old type, still needs a look, because it probably has to change type too.

A test should check two things. First, each call to `provideOpenBoxPresenter` returns a new `OpenBoxPresenter2` with its data manager set. Second, the `NewOpenBoxPresenter` path is unaffected.